Two confirmation dialogs in the frames app have no automated coverage. The first appears when a user long-presses a saved favourite on the home screen and asks whether to delete it. The second appears when a user backs out of the AI enhance screen and offers to cancel or to discard the result. Both guard against losing a user's work, so a regression could delete favourites without asking or silently keep an unwanted enhancement. I want tests that go through each dialog the way a user would. They should tap only buttons that are actually visible, and check what happens on disk, in the list and on the photo.

The test class already drives whole flows. Helpers like home(), editorFromHome, homeFromLauncher, holes, drag, waitFor and Start.show get a user from the launcher into the editor, through the picker and into the enhancer. The enhancer test already in the class checks that an applied enhancement changes the photo. Nothing covers the two confirmation dialogs, though. One is shown when a favourite is long-pressed. The other is shown when leaving the enhance screen with the ll_back control.

For dialogs, the risk is that a Robolectric test finds a button by id and clicks it even when the button is never laid out or visible. It could be zero-sized, hidden, or still waiting for the looper. Such a test passes while a real user can't tap anything. So I want one small helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), finds the view by id, and asserts it is shown with a non-zero width and height before returning it. That way every tap goes through a check that the button is really visible. I prefer that to calling performClick on whatever findViewById returns, and to reaching into the dialog's listener code. The helper needs imports for Dialog and ShadowDialog, and the favourites check needs File.

For the favourites case, the flow starts in the editor and taps iv_fav_frame_activity to save a favourite. It then opens a fresh home, taps cl_favourite and waits for favGrid to have a child. Next it long-presses the first child and checks that btnCancelDialog is visible, since a delete dialog without a visible way out would be a bug of its own. Then it taps btnConfirmDelete. The outcome should show at three levels: the toast reads "Deleted Successfully!", the grid adapter reports zero items, and the Favourites directory under the app's files dir holds no files. Checking the directory matters because an adapter can drop a row while the file stays behind. One edge case is worth noting. If the Favourites directory did not exist, listFiles() would return null and the test would fail with an exception rather than a clear message. Since a favourite was just saved there, it probably exists, but that is worth confirming.

For the enhance case I run in NATIVE graphics mode, as the existing enhance test does, so bitmaps are real and sameAs is meaningful. I first wait until the shared prefs hold a non-empty locked_string_AiEnhancer, the way the app gets its enhancer config. Then I open the editor, record the hole's current bitmap, select the hole with a drag, and tap iv_enhancer. I capture the started intent and show that activity. I wait until composeContainer is shown, which means the enhanced result is ready; backing out before then would test a different state.

Next comes back, then cv_cancel. The activity must not be finishing, since cancel should keep the user on the screen. Then back again and cv_discard, after which the activity must be finishing. I feed its result code into the editor with receiveResult on the same intent. Finally I assert that the photo's bitmap is still sameAs the one recorded before. A discard that wrongly returns RESULT_OK with data, or that the editor applies anyway, would fail this check.

No production code needs to change for these tests as I understand it. Whether the id names match the real dialog layouts still needs a look against the layouts.